The Android bridge code compares API levels and activity result codes against bare numbers such as 17, 19, 22, 0 and 1. Readers have to remember which Android release or result each number means. A comment even has to explain that 0 and 1 are the cancelled and first-user results. Replace these magic numbers with Android's named constants so the checks read clearly, with no change in behaviour.

In `HideBottomUIMenu`, the current code tests `SDK_INT > 17 && SDK_INT < 19` for the API 18 path and `>= 19` for immersive sticky mode. In `CheckPermission`, `targetSdkVersion` starts at 22 as the fallback when the package lookup fails. Each of these values has a named constant in `Build.VERSION_CODES`: 17 is `JELLY_BEAN_MR1`, 19 is `KITKAT` and 22 is `LOLLIPOP_MR1`. I use these names and keep every comparison operator exactly as it is, so the bounds stay identical. I rewrite the fallback comment to say "5.1 (22)". The number stays in the comment so the later comparison against the runtime-permission level is still easy to follow. The alternative would be to add explanatory comments next to each literal, but that only covers up the problem.

In `PicUtils.onActivityResult`, the same cleanup applies. `resultCode == 0 || resultCode == 1` becomes `Activity.RESULT_CANCELED || Activity.RESULT_FIRST_USER`. The comment that mapped the numbers can then shrink to just the failure note. These constants are compile-time values, so the behaviour is unchanged. A test only needs to confirm that the API 18 and API 19+ branches and the fallback path still fire as before.